In the landscape first-area layout, the comment above the screen-share overlay check misstates its condition. It says the overlay needs "frame info shown". The code actually gates on another participant sharing. The comment should describe the real condition so readers aren't misled when changing overlay behavior.

Right after VideoContentControls is called, a block decides whether to show the overlay. It first checks otherSharingState.getValue(). It then takes the first element of the FrameList from frameListState and requires that its uid equals content.getScreenShareUid(). The comment above this block says the overlay needs "frame info shown", but no frame-info state is read there. The first gate is whether another participant is sharing. Someone tuning frame-info display could wrongly assume the overlay depends on it.

I only need to reword the comment to say the overlay needs another participant's share and a head frame whose id is the screen share's uid. I'm not changing the condition itself, because the code already expresses the intended gating and only the description is off. Since behavior stays the same, there is nothing new for a test to pin down. Existing overlay tests, if any, should pass unchanged.